The drama list adapters read `Drama` fields through one-letter accessor methods (q, b, I, J, G, c). These names say nothing about what they return, so the binding code is hard to read and easy to get wrong. The adapters should read the drama's id, cover, title, episode count, status and play progress directly, and the unclear accessors should go away.

Right now `DramaAdapter` binds each row by calling `drama.b()` for the cover, `I()` for the title, `J()` for the episode count and `G()` for the status. It also uses `q()` as the key in `selectedIds`, both for click toggling and for restoring the checkbox state. `Drama` already exposes `id`, `coverUrl`, `title`, `totalEpisodes`, `status` and `playProgress`, and each short method simply returns one of them, except `c()`, which returns `playProgress.toInt()`. The only thing the comment next to them documents is what they map to. I'll replace each call with the matching property and then delete the short methods from `Drama`.

I could route through the existing `cover` and `count` aliases instead, but `cover` is nullable and just forwards to `coverUrl`. Using the underlying properties is more direct. `HomeRecommendAdapter` also calls these methods, and it has to switch at the same time or it won't compile once they're removed. That includes `c()`, which becomes `playProgress.toInt()` so the recently-watched text keeps its integer argument. Selection still keys on the same id value, so select and deselect behave as before. A test should confirm that rows show the same texts and that toggling selection still tracks ids. Any other callers of the short methods still need a look.